The reaction dialog, which shows the heart, cool and hello symbols animated with buttons to open profile settings or close, no longer lines up with the code around it. Its name, the binding it inflates and the decision-manager method it calls still use older names, while the injection helpers and other callers expect the reaction update dialog naming, a reactions layout binding and the current symbol-lookup call on DecisionStateSource. The dialog should build and behave as before under the new names so it keeps compiling and injecting correctly.

Right now the fragment is declared as ReactionDialog on HiltPreferenceFragmentBase. It binds DialogUpdateReactionBinding through createBindingDelegate and fetches each of the three symbols with decisionManager.selectSymbol(type, null), each followed by provideDrawable(view.context). Every step is forced with !!, so if any of the three symbols or drawables is missing, view setup throws. Each drawable then gets the view as its callback, goes into firstImageView, secondImageView or thirdImageView, and is started only if it is Animatable.

The injector interface and the static field setter now take ReactionUpdateDialog, and the setter writes to decisionManager directly, so the class must carry that name and keep decisionManager as a field the setter can reach. The binding type needs to change to ReactionsBinding, which probably means the layout file is renamed in the same change. The lookup has to move from selectSymbol to resolveDecision on DecisionStateSource, keeping the same (symbol, null) arguments. I'm keeping the behaviour exactly the same, including the !! chain and the Animatable check. Making the lookups null-tolerant would be a separate decision and would change what the dialog does when a symbol is missing.

The new layout still needs checking that it keeps the firstImageView, secondImageView and thirdImageView ids. Every other reference to the old class name, such as navigation graphs, dialog launches and any other selectSymbol callers, has to be updated too. A test should inject a fake DecisionStateSource that returns three drawables and check that each lands in the right image view and that the Animatable ones are started.